In the payments screen callback, the shimmer placeholders for favourite payments and for the payments list are started and stopped through calls named `b()` and `c()`, and it is unclear what these do. They should use the shimmer view's descriptive start and stop methods so the loading animation code is readable and maintainable.

The callback's `when (callbackId)` handles loading state for two shimmer views. On branch 0 it toggles `shimmerFavPayments`, and on branch 8 it toggles `shimmerPayments`, both through `FragmentPaymentsBinding`. When `show` is true it calls `b()` and sets the view `VISIBLE`. Otherwise it calls `c()` and sets it `GONE`. The names `b()` and `c()` say nothing about intent. From the pairing with visibility they are probably start and stop of the shimmer animation, but that is inferred, not stated. I plan to call `startShimmer()` and `stopShimmer()` instead, which makes each branch say what it does. The visibility handling stays exactly as it is.

I still need to confirm that the shimmer view type used in the binding really exposes `startShimmer` and `stopShimmer`, and that they match what `b()` and `c()` did. Other places in the project probably call the same short names, so I'll search for them and update them the same way. A test should pin down that showing starts the animation and makes the view visible, and that hiding stops it and makes the view gone, for both callback IDs 0 and 8.